Two of our Robolectric tests, the chat test and the speed-dating test, each carry an identical block of about seven lines. The block logs a second user in to the XMPP server and collects the message bodies that user receives. Keeping two copies means a change to the server settings or the login steps has to be made twice, and the copies can drift apart. I want the test helpers to offer one shared way to stand up such a listening peer for a given user, so each test only names the user and where the messages go.

Today ChatTest and SpeedDatingTest each do the same work for Bert. They build an XMPPTCPConnection from the user JSON's xmpp_user_name and xmpp_password. They set Constant.XMPP_DOMAIN, resolve Constant.XMPP_HOST through InetAddress, and set Constant.XMPP_PORT with SecurityMode.disabled. They register a sync stanza listener with MessageWithBodiesFilter.INSTANCE that pushes each Message body onto a BlockingQueue, then connect and log in. The only differences are which user and which queue.

The App test helper class already holds shared steps such as match and logIn, so a static peer(JSONObject, BlockingQueue<String>) belongs there. It returns the logged-in connection, because both tests keep a handle to disconnect it later, probably in a finally or @After. I have the caller create and pass in the queue rather than having the helper return it. Returning two things would be awkward, and the tests already declare toBert themselves. The listener has to be added before connect().login() so that no message slips by in between, and I keep that order. If login throws, the method throws before returning, so the caller's try block never owns a half-open connection.

Both tests lose their Smack configuration, filter and InetAddress imports, but keep Message and XMPPTCPConnection, which they still use. App gains those imports plus BlockingQueue. Nothing about behaviour should change, so the existing chat and speed-dating tests passing unchanged is the check. In particular they confirm that Bert still receives the bodies Alma sends.